Copying an index whose partitioning is global hash by list into another storage design fails today. The copy code assumes every partition in the proxy's partition collection is a global partition. In this mode the collection holds hash partitions, so the copy breaks. The copy should treat such hash partitions the same way as global ones. Each should be found or created by name in the target design, tied to the target's global partition list, and adopted by the target index proxy.

Right now the loop over `partitions` in the index proxy's copy routine casts every element straight to `IndexGlobalPartitionOraclev10g`. It then looks that partition up by name in the target's `getIndexGlobalPartitionSet()`, creates it if missing, points it at the target list, and rescans the set so the proxy adopts it. In global hash by list mode the collection holds `IndexHashPartitionOraclev10g` objects, so that cast throws. Nothing about these partitions reaches the target.

I check each element's type first. For a hash partition I do the same kind of work against the hash partition set. I look it up with `getByName` on `getIndexHashPartitionSet()`. If it is missing, I create it with `createIndexHashPartition()`, name it and mark it raw, as the global branch treats its own placeholders. I set its global partition list to the target proxy's `getIndexGlobalPartitionsList()` and call `addIndexHashPartitionFromDesign` so the proxy picks it up. Then I `continue`, so the global path is left as it is. I keep the whole-set rescan instead of adding one partition to the proxy, because that matches how the global branch already adopts partitions. The same change is needed in the parallel copy of this class elsewhere in the codebase. In the same pass, partition copy methods also resolve a parent that is a list partition among the target's list partitions.

A test should copy an index in this mode into a fresh target design. It should check that a hash partition with the same name exists there and is linked to the target proxy's list. It should also check that an existing target hash partition is reused, not duplicated.